The cast code in DispatchTask guards its RemoteMediaClient calls with `a0_2.j("Must be called from the main thread.")`. That helper name says nothing about what it checks, and similar calls appear across the cast-related classes. These guards should read as ordinary, named precondition checks, so the threading requirement is clear to anyone reading or changing the cast-loading path.

In DispatchTask, the cast branch gets the RemoteMediaClient from AppSettings.instance.getSessionManager(). Before calling media.F(), and again before adding a CastEndCallback to media.callbacks, it calls `a0_2.j` with a "Must be called from the main thread." message. From the message alone it is only likely that `j` is a main-thread assertion. The name `a0_2` tells the reader nothing. The same helper shows up in PlayerActivity, ExpandedControlsActivity and CallbackDispatcherLibrary, where `n` seems to act as a null check and `h` as a state check. So I want one consistent naming across all these files rather than a local rename here.

I will switch both call sites to `Preconditions.checkMainThread` from the Play Services common internal package, keeping the message text the same. I will add that import and drop the `wb.a0_2` import, which then has no other use in this file. I still need to check that `Preconditions.checkMainThread` throws the same way `a0_2.j` does, so that calling it off the main thread behaves the same as before. A test should confirm that loading media from the main thread still registers the end callback and calls load. It should also confirm that invoking the path off the main thread still fails with that message.